Tapping the mood a message already has in the ray menu still reports a mood change. The mood statistics and the stored mood then shift even though nothing changed. Re-tapping the current mood should do nothing, and counts should move only when a different mood is picked.

Today `onClick` in RayMenu reads the mood from the button's tag, calls `setMood`, and then calls `listener.changeMood` whenever a listener is set. Nothing checks whether that mood is already the selected one. So the listener treats a repeat tap as a real change. Judging by the messages test, that listener moves a count in mood_stat and rewrites the stored mood, so a repeat tap probably shifts counts wrongly.

I can't ask a child view whether it is selected: `setMood` is also called from outside the click path, for example when a row is bound. Instead I'll keep the current mood in a field, `selectedMood`, which `setMood` updates and which starts at -1 so the first real choice always counts. `onClick` returns early when the tapped mood equals it. The test should tap the mood the message already has, assert that mood_stat and content_table are unchanged, and then check that a different mood still moves one count.